The "yunyuaserecall" A/B scene name is typed as a raw string literal in more than one place: the content search result fragment and the search tracking code. A typo in either copy would quietly send that path to its default branch. Both call sites should refer to one shared definition of the scene name.

Right now the content search result fragment calls sceneSelector("yunyuaserecall") each time it builds a request. It sets keystrMatchType to "1" when the selector returns true and to "0" otherwise. TrackUtil performs the same check on the same literal to choose the ruleId it reports. If one copy is misspelled or gets renamed without the other, that call site probably stops matching the experiment, and the failure is quiet because it simply takes the default branch. I'm going to reference a constant on IABSelector, SCENE_YUNYUASERECALL, and import it in both files. The interface that owns sceneSelector is a more natural home for the constant than either caller.

Before I switch over, I need to confirm that the constant exists on IABSelector and that its value is exactly "yunyuaserecall". Any difference would change which branch each site takes. The surrounding logic stays untouched: the null-safe chain and the == true comparison remain as they are. A test should confirm that the constant's value equals the old literal, and that a true selector result still produces keystrMatchType "1".